The Opac test declares a static field, meer, and stores the id of the "Das Meer" title in it, but no test ever reads it, so it only draws an unused-field warning. The field should go while the test data stays exactly as it is.

In the data setup, title(...) runs once per book and its return value lands in wald, meer or welt. The tests use the others, but nothing reads meer. It is dead state that makes a reader look for a test about "Das Meer" that does not exist. I am tidying this test while I work on the related Parameter and import changes.

The simple fix is to delete the whole "Das Meer" line, and I reject it. That title with barcode O-M2 probably matters to searches or counts in the test, for example as a second book of the same media type as "Der Wald", or as a hit for "Meer". So I keep the title(...) call, drop the assignment, and take meer off the field list. Nothing else in the file refers to it. The test needs no new assertion, and the existing tests should still pass with the same data.